The "my designs" viewpoint list has three UI bugs. A deleted viewpoint still shows in the list after the "删除成功" toast. When loading the next page fails, the load-more footer never leaves its loading state. When syncing a point to the website fails, the item's website status is not reverted and the user gets no message. All three should leave the list matching the real state and tell the user what happened.

Right now the confirm handler of the delete dialog calls airportModel.viewDeletepoint(item.getPoint_id(), this) and closes the dialog. onDeleteSucc then shows the toast and calls notifyDataSetChanged, but nothing is ever taken out of the adapter's data, so the row stays. The callback gets only a DeleteViewPointResult and not the item, so I'll keep the tapped item in a field, deleteItem, set just before the request. Then onDeleteSucc can remove it from myDesignViewAdapter.getData() before notifying. I'm storing the bean and not a position because the list can change (refresh, load-more) while the request is in flight. Removing by object stays correct where an index could have gone stale. If two deletes overlap, the field only keeps the last one. I accept that, though the dialog is dismissed as soon as the request is sent, not when it returns.

In the list error path, page is decremented only when page > 1, and a failed refresh deliberately retries from page 1. That same branch is where I'll call myDesignViewAdapter.loadMoreFail(), so the footer switches to its failed/retry state and the refresh case is left alone. onErrorPointSyncWeb is currently empty. I'll read the item at biupos, set is_website back to "0" if it exists, call notifyItemChanged(biupos) and toast errorMsg. I'm assuming biupos is the position recorded when the sync began; that still needs a check. Tests should cover three things: the row disappears after a successful delete, the footer shows a failed state after a page-2 error, and the sync flag resets and a message appears on a sync error.